The "my points" screen lets a user turn all of their shopping points into account balance after entering the pay password, but nothing checks that this works. Nothing in the app opens that screen, so it can go unnoticed. I want this flow covered against the fake shop. A wrong pay password should show "支付密码错误" and leave the points alone. The right password should move every point into the balance and open a result page showing the converted amount and the new balance.

The bank tests log in as user 1002. Before each test they set that user's `user_style` to 2 and empty the seed's `bank_cards`, and everything else comes from the seed. Once one test spends points, the shared user object stays changed for the rest of the run. So `logIn` should set `shopping_score` back to 1580 each time, the same way it resets `user_style`. The new test then reads the score and `money` from the user object, not from hard-coded numbers, so it does not depend on what earlier tests did to the balance.

Nothing in the app navigates to `MyShoppingIntegralActivity`, so the test opens it with an explicit Intent through `Host.open`. It waits until the current balance appears, formatted to two decimals, to know the page has loaded. It then clicks `btn_convert` and reuses the existing `payPassword` helper.

The edge case that matters most is the wrong password, "000000". It must give the toast "支付密码错误" and leave the score exactly where it was, and the server should do no partial deduction. With "666666", the test expects these results:
- the next activity shows "成功转换金额￥" plus the full score;
- the score drops to 0;
- `money` grows by the score, which assumes a one-to-one rate and is probably right but worth confirming;
- the new balance is shown on the result page.

Outside this file, the fake shop server probably needs to handle the conversion request, including checking the pay password and updating `shopping_score` and `money`. That still needs a look before I rely on it.